The print page for ID photos works with the wrong folders. Other pages write the beauty, watermarked, layout, crop and original images into directories under the shared path configuration, but this page looks them up under names that do not point at those directories. As a result the preview and print file are not found, order copies are missing, and the cleanup after printing can miss the working folders or hit the wrong ones. The page should read, copy into the order and clear exactly the directories the rest of the app writes to.

Right now the print activity resolves every image through PathConfig names such as editedLayoutImagePath, layoutImagePath, editedPrintImagePath, printImagePath, orderImagePath and orderOriginalPath. The directory configuration's own comment says that one directory can have several names and that each page must read the name that actually sets it. Apart from originalPath, the names this page uses are not among the names declared for the matting and order directories. So the existence checks fail, or build paths from an unset base. Then photoFile and previewPath fall back to a non-existent layout image, and copyImageFiles copies nothing into the order folders.

The fix is to switch each lookup to the name that owns the directory. The save-print activity already writes the layout sheets through matInch and matWInch and uses matBeauty and matWBeauty, so I use those for the layout preview and the print and illustration sources. For the generated fallbacks I use mattingIdphoto and mattingWidphoto. The crop extras become mattingCrop and mattingWcrop, and their targets orderCrop and orderWCrop. On the order side, orderCut and orderWCut take the print and illustration copies, orderPhoto and orderWPhoto take the plain and watermarked layouts, and orderOrigi takes the original. I keep originalPath, because it is declared as a name for matting/original.

I could add the old descriptive names as further aliases in PathConfig. That would only add another name for the same directory, and someone would have to remember to assign it. Matching the names the sibling activities already use keeps one convention across the pages.

The cleanup thread needs the same treatment, with care for two entries. tempPath becomes mattingFace, the face-info folder. cachePath becomes photoOriginal. cachePath is declared in the group of directories used for export, save and upload, so deleting it here probably removes the wrong thing, while photo/original is the working folder that belongs to this flow. The order folders must stay untouched, because copyImageFiles has just filled them. I also replace the FileDeleter calls with FileUtils.deleteFile, as the save and save-print activities do. FileDeleter was called with a recursive flag, so I still need to check that deleteFile on a directory path removes its contents. The calls stay inside the existing try with an ignored exception, so a failure there stays silent.

The rules inside copyImageFiles stay as they are. An edited image is preferred over the generated one, and each order copy except the extras deletes an existing target first. The original comes from originalPath, or from photoPath when that file is missing. The extras are copied only when printType is 1, or when it is 3 and colorInfo is null, and their targets are not deleted first. One detail to keep: the watermarked layout copy to orderWPhoto still depends only on matWInch existing, with no fallback to matInch.

A test should run copyImageFiles with only the generated images present, then with edited ones too. It should check that the edited images win and that each order directory gets the expected file. It should check that the extras appear only for type 1 or for type 3 without a colour, and that a stale order file is replaced. For cleanup, it should confirm that the matting and photo/original folders are emptied while the order folders survive.